ActivityRecognitionReceiver saves the latest activity hint with a bare 0 as the SharedPreferences mode. A reader has to know the platform constants to see that this means a private file. The mode should be named so the call reads clearly, with no change in behaviour.

When an activity event arrives, the receiver calls getSharedPreferences("guardian_activity_state", 0). It writes the hint name, the confidence clamped to 0–100 and the current epoch milliseconds, then calls apply() so the write happens asynchronously. The literal 0 is the value of Context.MODE_PRIVATE. Using Context.MODE_PRIVATE is therefore purely a readability fix. The file name, keys, clamp and asynchronous apply stay as they are, and whatever reads this preference file sees exactly the same data.

This fits a wider cleanup I'm doing. Other places swap bare numbers for named framework constants, such as RECEIVER_NOT_EXPORTED, PendingIntent flags, PERMISSION_GRANTED, View.GONE, notification flags and battery status values. Context is probably already imported in this file because the receiver takes it in onReceive, but that is worth checking. No test needs to change, since the value is identical. An existing test that reads back hint, confidence and epoch_ms after an event should still pass.